In the multiple-selection top bar, the local names around the Apply button mislead the reader. The button's label string is held in a variable called `index`, and the remembered-action check is held in `needRethrow`. The aim is names that say what each value is, so the recomposition logic reads correctly. Behaviour must stay exactly the same.

The top bar content resolves `R.string.btn_apply` with `stringResource` and keeps the result in `index`, which it then passes as the label to `AppTextButton`. The click action is a `ConfirmSelectionAction` held through `rememberedValue`. It is rebuilt only when `composer.changed` reports a new `onClientsSelected_1` or a new `selectedClients` instance. That combined result is called `needRethrow`, which has nothing to do with exceptions. The comments beside it already explain the real intent. Toggling mutates the same list, so the action is reused and still sees the live selection. Only the names contradict that.

I rename `index` to `applyLabel` and `needRethrow` to `inputsChanged`. I keep the group key, the changed/rememberedValue/updateRememberedValue sequence and the `AppTextButton` arguments, including the `6, 4` flags, exactly as they are. Reworking the remember logic is out of scope. The same kind of cleanup is happening in the client list item, the discount edit item and the invoice table footer, so this file should follow the same pattern. Because nothing observable changes, the test to keep or add is a behavioural one. Pressing Apply should pass the current selection after several toggles, and the button label should still be the apply string.